Education and elder users who pick their role now land in MainActivity instead of EduActivity or EldActivity. The education page fragments still assume their host is EduActivity and fail there. These pages should open correctly in whichever host they are placed in.

EduSzjyFragment keeps an `activity` field typed as EduActivity. In `initView` it fills that field with `(EduActivity) getActivity()`. Once the education role is hosted by MainActivity, that cast throws a ClassCastException and the page never shows. The same pattern appears in EduMxmsFragment and EduLiveFragment. EldHomeFragment and EldSchoolFragment do the same with EldActivity. The cleanest fix is to type the field as the shared BaseActivity and cast to that instead. I could instead check `instanceof` or add an interface per host, but that adds branches. The fragments probably only need what BaseActivity offers, though I still need to check that every use of `activity` in this file resolves on BaseActivity and nothing calls an EduActivity-only method.

The other fragments need the same treatment. A test should walk both roles through ModeSelectEditActivity into MainActivity. It should check that the first page's view gets created, and that the mine page's mode list lays out with two entries.